The measurement service code is hard to read and maintain. Its classes and fields carry opaque names like m1_2, a.a and a.V, so nobody can tell what the trigger registrar touches. Give the service, its app context and its worker thread meaningful names across the code that uses them, with no change in behaviour.

TriggerRegistrar extends q_2 and takes the service as an m1_2. When it registers the next pending trigger URI, it gets the measurement manager through gc.d_2.a(a.a) and attaches success and failure listeners on the a.V executor. Nothing in that tells a reader that a.a is the application context or that a.V is the worker the callbacks run on. I am renaming the service type to AppMeasurement and its fields to appContext and worker, and I do it throughout the project rather than only here. Wrapping the old names in accessors is the other option, but it would leave two names for the same thing.

The registrar's behaviour must not change. It still polls the queue, sets registering, builds the Dispatcher callback and posts both listeners to the same executor. q_2, gc.d_2 and the Dispatcher stay as they are. Every other user has to follow the rename in the same change, including MeasurementPrefs, DelayedTask, DispatchTask and the Robolectric tests. The tests should still pass with only the names updated. In particular, starting the service should set each component up once, and a delayed task should run once on the worker.